The dialog dismiss listener reads its holder through an unclear imported type, `p_2`, and its field `f`. That type no longer matches the Kotlin `Ref.ObjectRef<Dialog>` holders that the language listeners now pass in. The listener should read the dialog from those standard holders so that both dismiss paths keep working.

`DialogDismissListener` stores an untyped `holder`. It casts that holder to `p_2` and reads field `f` to get the `Dialog`. For kind 1 it dismisses with no null check. For kind 0 it checks for null first, and any other kind throws null. The language click listeners now keep their dialog in `kotlin.jvm.internal.Ref.ObjectRef<Dialog>`, which puts the value in `element`. So the `p_2` cast no longer fits the holders it receives.

I plan to cast to `Ref.ObjectRef` and read `element` in both branches, and swap the import. I am not changing the fields' types, the constructor or the kind logic, so the null handling for each kind stays as it is. Whatever code builds this listener still needs a look, to confirm it passes an `ObjectRef`. A test should check three things: kind 0 with a null `element` does nothing, kind 0 with a dialog dismisses it, and kind 1 dismisses the dialog.